The activities still cast every findViewById result to the target view type, and the valve-flow code also casts an int progress to float where the conversion is already implicit. These casts are redundant, clutter the code and draw lint warnings. The code should be tidied to drop them, with no change in behaviour.

In the valve-flow activity, the radio listener casts findViewById(checkedId) to RadioButton. Both the linear and equal-percentage branches write float x=(float)progress. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the RadioButton cast does nothing. An int assigned to a float widens implicitly, so the float cast is redundant too. Removing both leaves the same types and values. The label check on "等百分比" stays as it is, as do the linear formula 100*(1/R+(1-1/R)*x/100) and the equal-percentage formula 100*R^(x/100-1).

The same cleanup applies across the other activities: the control valve, navigation, single PID, orifice detail, SIS and contact screens. The PID screen's (float) 0.0 can become the 0.0f literal. I keep the (float) around Math.pow, because a double result still needs a narrowing cast. No test should change. Existing chart and label behaviour should be identical, and a build with lint would confirm the warnings are gone.